The payment API interface, and several sibling API interfaces, declare their endpoints with annotations whose names are unclear (`f_2`, `o_2`, `s_2`, `d_2` and similar, from a package `el`). A reader cannot tell from a method's declaration whether it sends a GET, POST or DELETE, or whether an argument goes into the path, the query string or the form body. Every endpoint should instead read plainly as a Retrofit endpoint, with the verb and parameter roles visible at a glance. Each endpoint must send exactly the same request as it does now.

`PaymentApi` is a Retrofit interface. Every method already returns `retrofit2.Call`, but its request shape comes from the `el` annotations. From how they are used, the mapping is fairly clear. `f_2`, `o_2` and `b_2` carry a relative URL, so they are the HTTP verbs. `e_2` always sits on methods whose map argument is marked `d_2`, which is the form-encoding pattern. `s_2` names match the `{…}` placeholders. `u_2` marks a map on GET methods, and `t_2` marks a single named value on a GET. The meanings are only inferred from usage, and that is the problem: nothing in the file says them.

The sibling interfaces settle the mapping. In `OrderModifyApi`, `c_2` names individual form fields such as `GALAXIA_CARD_INDEX`. In `SubscriptionOrderApi`, `b_2` goes with a delete endpoint. In the Kotlin services, the return wrapper `dh.t_2` is clearly an Rx `Observable`. So for this file I use: `f_2` as `GET`, `o_2` as `POST`, `b_2` as `DELETE`, `e_2` as `FormUrlEncoded`, `d_2` as `FieldMap`, `s_2` as `Path`, `t_2` as `Query`, and `u_2` as `QueryMap`. I want the same mapping applied in every interface, not worked out again per file.

I could leave the annotations in place and add comments, or introduce aliases. Both keep two vocabularies alive, and the comments would drift. The imports already pull `Call` from `retrofit2`, so using `retrofit2.http` annotations directly is the obvious fit. It also means anyone who knows Retrofit can read the file without a glossary. The mapping is a rename only. No URL string, placeholder name, parameter order or return type should change.

There is one real trap. `t_2` is not a single name across the project. In the Kotlin `UserAddressDetailApiService`, `dh.t_2` is the `Observable` return type, while `el.t_2` is written fully qualified for query parameters such as `LAT` and `TIMEZONE`. A blind text replacement of `t_2` would break that file. I have to go by package, not by short name. In `PaymentApi` only the `el` one appears, on `getAffiliateUser`'s `COUNTRY_CODE`, so it becomes `Query`.

I also check the details Retrofit enforces at runtime. Each `Path` value must still match its placeholder: `paymentCode`, `tbUserId`, `orderNo`, `id`. Each form-encoded POST must keep a field-map argument, because Retrofit rejects a `FormUrlEncoded` method with no field parameters. `cancelPayment` stays a body-less DELETE. `getCheckAuthed` keeps no parameters.

The same conversion is needed in the other interfaces: `OrderModifyApi`, `EmployeeApi`, `SubscriptionOrderApi`, `PorschePointApiService` and `UserAddressDetailApiService`. Probably others are affected too. After that, I still need to check whether anything else references the `el` annotation types, before deciding what happens to them.

A test should pin down the wire format, not just compilation, so a mock HTTP server is the natural harness. It should assert the request method and path for representative calls, and the encoding of their arguments:
- `getPaymentMethodInfo` hits GET `wash/payment/methods/{code}/info`.
- `lPointCheckStatus` puts a decimal int in the path.
- `getPrices` posts a form-encoded body built from the map.
- `checkPaymentMethod` and `getCoupons` carry their map as query parameters.
- `getAffiliateUser` sends `COUNTRY_CODE` in the query.
- `cancelPayment` issues DELETE on `wash/payment/orders/{orderNo}`.